Several places in the report, web client and device code each repeat the same hand-written JDBC lookup. They take a connection from the pool, prepare a statement, set string parameters, walk the result set, close only the statement, and catch and log any error with their own message. ReportUtil's time-window lookup is one of them. I want these parameterised lookups to run one consistent way, with the same results as today.

Today the ReportUtil method builds a PreparedStatement from ConnectionPool.getInstance().getConnection(), binds userName, and copies TIMEWINDOW and DISPLAYNAME into two parallel lists. Only the statement is closed in the finally block. The result set is never closed explicitly, and whatever happens to the connection is up to the pool; I should check that. Any exception goes to NmsLogMgr.REPORTS and the method returns empty lists. The same boilerplate sits in OpManagerWebClientUtil, DeviceDetailsUtil, RequestDispatcher and WebClientReportUtil. Fixing each copy by hand would keep five subtly different variants. So I'm routing all of them through OpManagerDBUtil.getInstance().query(sql, params...), which returns rows as Object arrays. Each loop then reads row[0] and row[1].

Callers no longer catch anything, so query must not throw checked exceptions. I still need to check that its failure handling (logging or rethrowing) suits callers that used to get empty results quietly. A null userName is still passed as a null parameter, matching the old setString(1, null). ReportUtil's lists now hold the column objects rather than getString values, which should be the same strings for varchar columns. A test should confirm that rows with a null USERNAME and rows matching the user both come back in ID order, with list and displayList staying aligned.